After signing in, the app keeps the user's password in its preferences exactly as typed, so anyone who can read those preferences can read the password. The app should keep only something it can check a typed password against, never the password itself. The change-password screen must still reject a wrong old password and accept the right one. Users who signed in under an older version, and whose password is already stored as typed, must still be able to change their password without signing in again. After a change, only the new password should match.

Right now `UserSession.setPassword` writes the non-empty password string straight into the "login_user_pass" preference, and `getPassword` reads it back, caching it in `this.password`. `ChangePasswordActivity` checks the old password with `TextUtils.equals` against that value, so the stored form has to stay readable. That comparison is the only reason the value can be read back. What I need is a way to verify a password, not to recover it.

I'll store "salt:digest". The salt is the hex form of a `SecureRandom` long. The digest is PBKDF2WithHmacSHA1 over the password and salt, 10000 iterations and 256 bits, Base64 with NO_WRAP. `javax.crypto` already provides this, so no dependency is needed. The salt sits before the first colon, so a new `isPassword(context, password)` can split the stored value, recompute the digest and compare. Reversible encryption would be the other option, but nothing needs the plain value back, so I'm not taking it.

Some edge cases. A stored value with no colon is taken as the old plain form: if it equals the input, I rewrite it as a digest and return true. An old plain password that itself contains a colon would be read as salt:digest and fail, which I accept. An empty stored value never matches. If key derivation throws, `digestPassword` returns "" and the check fails. `getPassword` caches `this.password`, so I still need to confirm `setPassword` refreshes that cache, or a check could run against a stale value. Any other caller of `getPassword` that expects the real password, such as a re-login, also needs a look. `ChangePasswordActivity` switches to `isPassword`.

The tests should pin down four things. After sign-in, no value in the "config" preferences contains the password text. After a change, the new password matches, the old one no longer does, and the new text isn't stored as typed either.